Several helper names in the payment SDK are misspelled or say the wrong thing. getDialogWidth actually sets a view's width, isScreenOriatationPortrait has a typo, and saveUserDate stores user data. These names mislead anyone reading or calling them. Rename them to say what they do, with no change in behaviour, and update every caller.

Today PayDialogActivity.onCreate calls PayUtil.getDialogWidth. That method returns nothing. It writes a width onto the layout params of the ll_main view. In portrait it uses the screen width, otherwise the screen height, and in both cases it scales by 520/700. The orientation check it relies on is spelled isScreenOriatationPortrait. In the same activity, the password and phone helpers call DataUtil.saveUserDate, and that method writes into the user SharedPreferences. I want the names to match what the methods do, so they become setDialogWidth, isScreenOrientationPortrait and saveUserData. The bodies stay exactly as they are.

These methods are package-private statics, so their callers probably live in the same package. I still need to search the whole project for each old name, since other activities may call them too. Anything I miss will fail at compile time, which gives me a useful check. I'm also fixing nearby small issues in the same pass: the isRest local in DeviceUtil and the _supplier parameter in MiitHelper. Renaming OnSupport's parameter is fine because an interface override can use its own parameter names. There is no behaviour to test. A clean build, plus a dialog that still sizes the same in portrait and landscape, shows the renames are complete.